The welcome screen no longer compiles. Several of the helpers it relies on (the update listener, the offline dialog pieces, the retry and state callbacks, the lifecycle job helper and the adult-content notice settings) now live in different packages, some under new names. The screen should build and behave as before against the reorganised packages.

The screen still imports AppUpdateSuccessListener, OfflineDialogHolder, OkClickListener, RetryRunnable and WelcomeStateObserver from the app package, LifecycleJobHelper from jobs, and AccessibilityUtils from common. Those classes have moved. WelcomeStateObserver now sits in app.callbacks, LifecycleJobHelper in monitor, and AccessibilityUtils in app.feature. The other four now exist under different names in app.callbacks: WelcomeUpdateListener, DialogHolder, WelcomeOfflineListener and WelcomeRouter. I could rename every use in the body, but import aliases with the old local names keep the body untouched and the change small. The cost is that the local names no longer match the real class names. A later cleanup could drop the aliases.

An alias only fixes the name, so I still need to check that each target fits the way the body uses it. For example, the body probably calls AccessibilityUtils through getInstance, censorMode and parseCensorFieldData. WelcomeUpdateListener reads appUpdateManager, which is set in the base activity's onCreate. The imports that stay in app, such as ReconnectClickListener, WelcomeIntentAction and WelcomeStartAction, also still need a look. A test should pin down that the screen compiles and still handles the offline, retry and update paths.